When the prompt-end step runs with the audio focus handler that VoiceServiceFactory links, it fails, because it assumes only the older handler type. For that handler, ending a prompt should restore any saved media route and release audio focus, as the older handler does.

Right now this method in t takes the request handler from l_2, checks it is non-null, asserts the UI thread, and then casts it straight to bb. It reads the route controller from focusHandler.h as a y and the route from its c field. An AudioFocusController is not a bb, so that cast throws as soon as the VoiceServiceFactory handler is wired in.

I could force AudioFocusController into bb's shape, or read its MediaRouteController fields from inside t. Both would spread its internals across two classes. Instead I give it a finishPrompt method that works through its own fields and mirrors the bb path. The method in t then checks the handler type and returns that result before the bb cast runs.

The cases to keep straight are these. When routeState is 3 and a route is saved but another is selected, it reselects the saved route and returns false, so focus waits for the route change. When the saved route is already selected, it resets the state to 1, clears the saved route and releases focus. With no saved route it just releases focus and returns true.

A test should cover each case with an AudioFocusController handler and check that the bb path behaves as before. Other places in t that cast to bb probably need the same look.